The activities in this flashlight app use awkward or misspelled local and parameter names. The brightness setup uses names like localWindow and localLayoutParams. SosActivity's surface callbacks take parameters called holders and holdes. MainActivity has aDId and mCameraManager. These names make the code harder to read and search. The names should be clean and consistent across the activities, with no change in behavior.

In SosActivity, onCreate forces full screen brightness. It fetches the window into localWindow, reads its attributes into localLayoutParams, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL, and writes them back. ColorActivity and EmergencyActivity repeat the same block with the same names. I'll rename these to window and layoutParams in all three, so the block reads the same everywhere. I could pull the block into a shared helper or base class, but that changes structure. I'm keeping this a pure rename. The SurfaceHolder.Callback methods have typo'd parameter names. surfaceChanged takes holders and passes it to camera.setPreviewDisplay, and surfaceDestroyed takes holdes. Both become holder, and I update the single use in surfaceChanged to match. In MainActivity, aDId becomes placeId, and the local mCameraManager becomes cameraManager, since the m prefix suggests a field.

Nothing here changes behavior. Each rename is local to a method or parameter list. Parameter names are not part of the override signature, so the callbacks still implement the interface. The one risk is a missed reference, and the compiler would reject the build if I miss one. There is no new logic to test. A build plus a quick run of the SOS screen, to check that the preview and full brightness still come up, is enough.